The delete-subject confirmation dialog is built with a project-specific builder that pokes at AppCompat's internal AlertController.AlertParams fields to set its title and message. That depends on library internals and may break when AppCompat changes. The dialog should be built only through the public Material dialog API and should look and behave the same: same title, formatted message, confirm and cancel buttons.

Right now DeleteMateriaClickListener creates a DialogBuilder and sets the title and message by writing straight to builder.params.mTitle and params.mMessage. That reaches into AlertController.AlertParams, which is an internal AppCompat class. The message is a Spanned from Html.fromHtml, using the flags form on API 24 and up and the single-argument form otherwise. The positive button gets a DeleteConfirmListener that receives the adapter and the NRC rather than a list position. The negative button has a null listener. I'll keep all of that and only change how the dialog is built: MaterialAlertDialogBuilder with setTitle and setMessage. Both setters take a CharSequence, so the Spanned formatting should survive.

ClearFormListener and HorarioFragment use the same pattern, so I'm moving them to MaterialAlertDialogBuilder as well. The cycle picker in HorarioFragment probably needs a public single-choice-items call in place of its mItems and mOnClickListener params. The AlertController import goes away here too. A test should check that the dialog shows the expected title, that the HTML message still renders with its formatting, and that confirming deletes by NRC while cancelling does nothing.